Pressing play currently fails to start the game correctly. The background login step sends the stored password and the server's address. It should send the current session token and the numeric server id. Its result is also handed to a handler that no longer matches how the launcher shows the outcome. The security-stop screen reads a field that the security result no longer uses for its message. The proxy accept and serve loops still refer to the old relay type. The play and security flows need to work again with the current types.

DeferredTask is a single Runnable whose branch depends on a kind value. Case 0 shows a security stop built from the SecurityResult payload's reason. Cases 2 and 3 run the proxy accept loop and the per-client handler on a ProxyRelay target. The login case reads activity.savedPassword, activity.pendingServer and the server's address string. It passes them to UpdateInstaller.login, wraps any exception in a failed LoginResult with the prefixed Thai message, and posts a LoginRequest to the main handler. The surrounding types have moved on. The security result carries its text in message. The relay is now ProxyServer. The launcher now identifies servers by the int id of ServerInfo, which it also saves under the "server" pref, and it authenticates with a session token. So this runnable no longer fits the code around it.

I keep the switch structure and only retarget the pieces that changed. Case 0 reads girInfo.message. Cases 2 and 3 cast to ProxyServer and still use running, slots and connections. Login passes sessionToken, pendingServer and _srv.id. That means UpdateInstaller.login must take an int as its third argument, which I still need to check. The result goes to a new runnable built from the activity, the LoginResult and the ServerInfo. On the main thread it re-enables playBtn and hides playSpin before checking success, so the UI resets on both outcomes. It shows the error in playStatus on failure and stores the server id on success. The exception fallback stays as is, so a network failure still reaches that same reset path.

A test should check three things. The login call receives the token and the id, not the password and the address. A thrown exception yields a failed result whose error starts with the connection prefix. Case 0 shows the security message text.